The forgot-password flow can send an SMS code, but there is no way to check the code the user types against the server before moving on to reset the password. A wrong code should be caught at that step instead of surfacing later.

Right now ForgetPwdFragmentModel has sendMobileCode. It wraps the Retrofit call from RetrofitUtil.getDemoApi() and subscribes on the io scheduler and observes on the Android main thread. The presenter needs to verify the mobile number and code pair on the server, so the model needs a matching method. I'm adding checkBindingPhoneNum(code, sign, timestamp, mobile, mobileCode). It follows the same pattern and the same schedulers as the other model methods, and it returns Observable<PublicStringEntity>. The endpoint probably answers with a string payload, not the plain PublicEntity, so that type needs importing.

The API interface also needs a checkBindingPhoneNum declaration that takes these five parameters, and that should be confirmed. The presenter puts only mobile and mobileCode into ParameterUtils before signing, so the parameter names on the API side must match those keys. A test should check that the arguments reach the API call in order, and that a failed entity or a network error reaches showDataError.